This class still imports ActivityLauncher and FileManager from navigation, ProgressIndicator from progress, and InteractionPanel from watchers. Those classes now live under files, app.progress and panel. The imports should point at the current homes so the class compiles against the reorganised packages again.

Right now this file refers to ActivityLauncher and FileManager in navigation, ProgressIndicator in progress, and InteractionPanel in watchers. Across the project those types now live under files, app.progress and panel. Other classes, such as ArchiveConditionDialogFactory and NfcTagHandlerFactory, are already being moved to app.progress.ProgressIndicator, and the new NFC presenter imports it from there. Stale imports here would break the build. The fix is to repoint the four import lines. The rest of the file, including the dagger.internal.Factory import and the query collection imports, stays the same.

I am not adding aliases or forwarding classes in the old packages. That would keep two names alive for each type. Elsewhere ProgressIndicator's methods are renamed (hide to dismiss, show to showSpinner), so any call sites in this class still need a look. The compiler is the real check. A test should confirm that the factory still builds its product with the relocated types injected.